Several Robolectric test classes, ReviewTest, ChildrenTest and AccountTest among them, each carry their own private copy of a small helper that reads the text of a TextView by id. Some copies take a View root and one takes an Activity. Callers in ReviewTest and ChildrenTest have to write getWindow().getDecorView() by hand to read a label on a whole screen. The duplication is noise and can drift between files. I want one shared way for every test to read a TextView's text, from either a view subtree or a whole activity, with no change to what any test asserts.

Today ReviewTest defines its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). ChildrenTest has the same helper over View. AccountTest has a variant that takes an Activity and calls a.findViewById(id) directly. The three bodies are the same apart from the receiver. When ReviewTest needs a label on the screen itself, such as unreadcount or readcount on PaperListActivity or CommentListActivity, it has to pass list.getWindow().getDecorView(), because its helper only takes a View.

The problem is plain duplication that has already split into two signatures. A fix or improvement to one copy would not reach the others. TestHost is already the shared test utility: it has settle(), until() and prefs(), and every one of these tests uses it. So it is the natural place for the helper.

I'll add two static overloads to TestHost: text(View root, int id) and text(Activity screen, int id). Each casts the found view to TextView and returns its string. With the Activity overload, screen-level reads become TestHost.text(list, R.id.unreadcount). I could have kept only the View version and made callers pass the decor view, but that keeps the boilerplate and doesn't fit AccountTest, which already calls with an activity. I could also have kept only the Activity version, but rows and cells from adapter.getView have no activity, so both are needed. Overloading on View versus Activity is not ambiguous, since neither type extends the other. TestHost needs an import for android.app.Activity. I should check that it already imports View and TextView, and add them if not.

In ReviewTest, I'll delete the private helper and its now-unused TextView import, keeping the other widget imports that the file still uses. Row and card reads (childrentext, papername, fourtext, paper_gridview_title, paper_gridview_mistake, teachertext) go through the View overload. The unreadcount and readcount reads go through the Activity overload. ChildrenTest and AccountTest drop their copies and call TestHost.text the same way. I still need to look at whether their TextView imports become unused, because other code in those files may still use the type. One behavioural point to keep: Activity.findViewById searches the window's decor view, so the Activity overload should give the same lookup as the old explicit getDecorView() calls. Error behaviour also stays the same in both forms: a missing id gives a NullPointerException and a non-TextView gives a ClassCastException.

No new test is needed, because this is a refactor of test code. The existing assertions keep their exact expected strings, such as "带回顾试卷(1)", "[小刚]" and "积分:210", and they are the check. If every test in the three classes still passes unchanged after the switch, the shared helper reads the same text the private copies did.